Two problems in the preset caricature flow go unnoticed today. On the adjust-face screen, the face box that the chin view draws for the default male picture can end up outside the picture itself. In the editor, tapping the colour option after the preset loads does not visibly change the face in the preview: the face layer looks the same as before. Both should work. The face box should stay within the picture, and the colour face should show in the preview. The preset flow test should fail if either problem comes back.

The preset flow test walks through the adjust screen and the editor but only checks outcomes it can read from statics and intents. On the adjust screen it dismisses the help dialog, fires onWindowFocusChanged, moves the seekbar to 80, taps done, and checks Constant.xyInset. Nothing looks at where the ChinView placed its face box. In the editor it waits for EditCustomview.isComplete, taps iv_layoutcolor, waits for the progress bar to hide, then saves. Nothing checks that the preview changed. Both steps can silently do the wrong thing.

For the editor, I think the cause is opacity. Edit_Activity fills Edit_Activity_Old's statics (mainBitmap, backBitmap, coordinate, rotatePoint, angle) before setContentView. It never sets the face layer's opacity, and Edit_Activity_Old starts that at 230. Reached this way, Utility.opac_value is probably left at a default that draws the face layer invisibly. I'll set Utility.opac_value to 230 next to the other statics and extend the comment, rather than change how EditCustomview reads opacity, so both activities feed the view the same way. The face-box overflow probably has its cause in the adjust-face code, and that still needs a look. The test only pins down the visible result.

For the adjust screen, once focus has been delivered, the test takes the ChinView from iv_chinView and decodes R.drawable.default_male. It asserts that chin.X1 is no more than the bitmap width and chin.Y1 is no more than its height. That is a loose bound, but it catches a box pushed off the picture. It needs BitmapFactory and ChinView imports.

For the editor, the test needs the actual pixels. I'll add a small static helper that draws a view into an ARGB_8888 bitmap of the view's size and reads one pixel. The sample point is the centre of the face rectangle, (X0+X1)/2 and (Y0+Y1)/2, shifted by Constant.xAxis and Constant.yAxis, because the view draws with that offset. I read the pixel once isComplete is true and again after the colour tap, once the progress bar is no longer visible. Then I assert they differ. Comparing before and after, instead of against a fixed colour, keeps the check from depending on the preset's exact colours, and it still fails if the face layer stays transparent. If the sample point ever lands outside the view, getPixel will throw, which would also show up as a failure.